The teletext messages parser has some code-quality warnings. The counter for "description" tags is called `test`, which hides its purpose. The loop's end condition reads the END_DOCUMENT constant through the parser instance and not through the type. Behaviour should stay exactly the same.

Right now the pull-parser loop in MensajesTeletexto counts every "description" START_TAG in a variable named `test`. Once that count is above 1 it sets `start`, so the first description (the channel's own) is skipped, as the comment says. The loop compares `evento` against `xmlPullParser.END_DOCUMENT`. That reads a static constant through an instance, which linters flag and which misleads readers. I'll rename the counter to `descripciones` so it states what it counts. I'll also use `XmlPullParser.END_DOCUMENT`, which matches the `case XmlPullParser.START_TAG` just below. This is the same cleanup I'm making in other classes: redundant initialisers, a pointless cast in a vibrate pattern, and a static DOWNLOAD_SERVICE reached through an instance.

Nothing functional changes. The constant has the same value either way, and the threshold stays "greater than 1". No other code should need changes for this file. Any test should just confirm that the first description is still skipped and the later ones are still collected.